The dashboard's index panel can crash while it is applying a streaming update. For HSI, FHSI or CEI, an update may carry only the day high or only the day low before the other value has ever arrived. The high–low range label then fails when it looks for the missing value. It should keep its previous text until both values are known, rather than crash.

In each of the three row handlers, the range label is redrawn whenever the incoming `values` touches field "41" or "42". For HSI and FHSI that means the key is present. For CEI it means the value is non-null. The text itself comes from the accumulated extras maps (`hsiExtras`, `fhsiExtras`, `csiExtras`), calling `.get("42").toString()` and `.get("41").toString()`, so both ends show even when only one changed. The trigger only looks at the current update, though. If the first high arrives before any low has been stored, the extras lookup for the other key returns null and `toString()` throws. That takes down the whole update handler for that row.

I'm keeping the existing triggers as they are, including the CEI variant that checks for non-null, and adding a guard that both keys exist in the relevant extras map. That is smaller than changing how the extras get populated, and it keeps the behaviour of drawing both ends from accumulated state. One edge case still remains: `containsKey` does not rule out a stored null value. Whether the extras maps can hold nulls probably depends on how they are filled, and that needs a look. A test should feed an update with only "41", and then only "42", into a fresh row, check that nothing throws and the label is unchanged, and then check that once both have arrived the label shows the low/high pair.